The player misbehaves in three places. When the video surface is destroyed and later recreated, the player kept in memory never gets the new surface, so playback continues with no picture. After a reconnect rebuilds the player, trimming to the live edge stops, so latency drifts. Closing the settings menu while paused hides the pause hint. All three should keep working as the user expects.

The surface callback sets surfaceReady in surfaceCreated and then calls ensurePlayer. Because ensurePlayer is idempotent, an existing livePlayer survives a surface destroy/create cycle, since destruction only detaches. Nothing reattaches that surviving player to the new surface, though, so video has nowhere to render. The simplest fix is to call livePlayer.attachSurface(surface) in surfaceCreated when livePlayer is non-null, before ensurePlayer. If no player exists yet, ensurePlayer creates one as it does today. I still need to confirm that attachSurface exists on LivePlayer, or add it, and that attaching twice is harmless.

In the reconnect path, releasePlayer is followed by ensurePlayer. The netTick runnable stops once the player is released and is only posted 1.5s after the player first starts, so after a rebuild it never runs again. I'll post netTick with the same 1500 delay right after ensurePlayer and update the doc comment to match. Duplicate posts are a risk. If releasePlayer does not remove pending netTick callbacks, two loops could run, so I should check that. Finally, the menu-close code calls refreshPauseHint(false) unconditionally, which hides the hint while paused. Passing pausedNow fixes that. Tests should cover recreating the surface with a live player, the live-edge trim continuing after a reconnect, and the pause hint staying visible when the menu closes while paused.